EditJourneyFragment calls support-library and framework methods through short, unclear names such as M().F(...), I0() and ViewCompat.c(view).d(...).f(...).l(). That makes it hard to read and maintain. The calls should use the readable public API names, with the same behaviour.

In this fragment, onResume sets the action bar title through mAppCompatActivity.M().F(R.string.edit_journey). The edit-done path pops the back stack with getTopFragmentManager().I0(). swapFromAndTo rotates the swap view with a chain of single-letter calls on ViewCompat. Reading the arguments, these are almost certainly getSupportActionBar().setTitle, FragmentManager.popBackStack, and ViewCompat.animate(view).rotation(180.0F).setDuration(...).start(). The same pattern runs through EditCommonJourneyDetailFragment, ThamesEditJourneyFragment and others, which get the same treatment.

I'll map each call one-for-one onto the documented method and keep the arguments as they are, so the title resource, the duration from R.integer.anim_short, and the callback order before the pop all stay the same. Wrapping these calls in local helpers would only hide them again, so I won't. The risk is a wrong mapping, for example F versus G being the resource-id and CharSequence overloads of setTitle. The thing to check is behaviour: the title shows "edit journey" on resume, finishing the edit pops exactly one entry after the target callback, and the swap icon rotates.